The add-photos test keeps its own helper for driving the phone's image sync until a condition holds. The crop test is about to load a real phone photo the same way, and it needs that sync loop too. The loop should live alongside the phone job helpers so any test can wait for uploads without copying it.

Today PhoneJobs only offers run, which starts one job, idles the main looper and returns. The add-photos test wraps it in its own waitFor lambda, calling PhoneJobs.run with HIGH_PRIORITY_IMAGE_JOB on each poll. Uploads finish through storage on other threads, so one run is not enough. Each pass has to let real time pass, move the looper's clock, and start the job again, because the job may be pending again by then. I am putting runUntil next to run. It loops at most 300 times, and each pass sleeps 100 ms, calls idleFor on the main looper for 100 ms, then runs the high-priority image job. It checks the condition before each pass, so it returns at once if the condition already holds. It does not fail on timeout, so callers still assert the result afterwards.

The add-photos test switches to runUntil for both the grid and the upload counting. Its remaining plain waits become SignedInUser.waitFor. The crop test probably uses runUntil to wait for its synced photo.